Several loops in ChartImageClient fetch a list element into a throwaway Object local and then cast it into a second local on the next line. This adds noise and makes the loops harder to read. Tidy these spots so each element is cast directly where it is read, keeping behaviour unchanged.

In ChartImageClient there are two loops with the same two-step pattern. The first walks array, stores array.get(i) in an Object named str, then casts it to the String entry that is compared with equalsIgnoreCase against section. The second walks valueMatches, stores get(k) in an Object o, then casts it to the SvgNode found. Neither intermediate local is used anywhere else. The same cleanup is happening across other classes in the project, so I am matching that style: cast the get call directly into the typed local. I am not converting these to generics or enhanced for loops, because that would change more than the readability problem needs.

The behaviour stays the same. A wrong element type still throws ClassCastException at the same point. A null element still flows into entry or found and fails when it is dereferenced, just as before. The loop bounds, the index2 assignment and the break are untouched. No test needs new assertions. The existing behaviour around matching sections and SVG nodes should simply still pass.